The layout-algorithm setting listener is still written against the old prefs value-changed callback, and it reaches tabs through the old TabManager and Tab field names. The settings screens are moving to androidx Preference change listeners, and tab access is being renamed. This listener needs to fit both, so changing the layout algorithm keeps updating every open tab's WebView.

Today ApplyLayoutAlgorithmListener implements prefs.OnValueChangedListener, and onValueChanged returns nothing. It walks TabManager.instance.tabGroups and each group's tabs, and takes every tab's view through viewHolder.tabView. It skips tabs whose view is null, and it casts newValue to Boolean before applying it. Sibling listeners such as CookieAcceptListener, DelayedSettingListener and InvertedToggleListener are switching to Preference.OnPreferenceChangeListener. TabManager now exposes groups, and Tab exposes model.view, as the font-size fragment and the zoom-page listener already use. So this class would no longer compile or register alongside them.

I'll implement onPreferenceChange(Preference, Object) and always return true, so the preference accepts the change and persists it, matching the other migrated listeners. I'll switch to groups and model.view and keep the loop body unchanged. The null-groups and null-view guards stay as they are. A non-Boolean newValue still throws. A test should check that toggling the preference updates every tab that already has a view, skips tabs without one, tolerates a null group list, and that the method returns true. Where this listener is attached still needs a look, so that it goes through setOnPreferenceChangeListener.